The header comment in the exported subgroups list file prints a timestamp ending in "Z", which means UTC, but the hour and minute written are in the machine's local time. On any non-UTC host the header is wrong. It should show the actual UTC time.

In the Xade exporter, the method that writes the subgroups list starts the file with "# " and a timestamp built by String.format("%tFT%<tRZ", Calendar.getInstance()). The format prints the date, a literal "T", hour:minute, and a literal "Z". Calendar.getInstance() uses the JVM's default time zone, so the date and time come out in local time while the trailing "Z" claims UTC. That is only correct when the default zone happens to be UTC.

The smallest fix is to keep the format string and pass Calendar.getInstance(TimeZone.getTimeZone("UTC")), which needs a TimeZone import. Dropping the "Z" would make the value honest but ambiguous, and the format was clearly meant to be ISO-style UTC. Near midnight the UTC date can differ from the local date, and that now comes out right as well. A test should set a non-UTC default zone and check that the header's date and hour:minute match the current UTC time.